Several screens hard-code magic numbers that have to agree with each other. Examples are the 200 result code passed from the download page back to the main screen, the 1001 request code used to launch the reader, a raw API level 21, and raw zero color ints. Nobody can tell what these mean, and they silently break if one side changes. They should become named values so the intent is readable and the paired sides stay in sync.

Today `actionByCode` in MainActivity treats a result of 200 from `REQ_DOWNLOAD_ZONE` as "open the reading record page". It resets `mCurrentDrawerItemId` to 0 so `showFragmentContent` doesn't skip the request. DownloadPageActivity produces that 200 with `setResult(200)` after the reader returns under request code 1001. The two literals only agree by coincidence. The reader launch helpers also pass 1001 directly, while one of their comments insists the handler must match it. I'll give the result code a name on DownloadPageActivity as `OPEN_READING_RECORD_PAGE` and use it at both the sender and MainActivity's check. The launch helpers will share `BookUtils.REQ_OPEN_BOOK`. The `1001 ->` branch in DownloadPageActivity probably should use it too; that still needs a look.

While I'm here, `hasOSVersion(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs the Build import. The transparent bar colors in the window extensions become `Color.TRANSPARENT`. None of this changes values, so behavior should be identical. A test should pin down that finishing the reader from the download page still lands on the reading record page.